Mouse-wheel scrolling in the area selection screen misbehaves: the area list doesn't scroll as expected, or it responds to the wrong input. Scrolling should move the list correctly whenever no creation, resize, import or share-code mode is active. Other screens with scrollable lists show the same problem.

Our override of method_25401 declares its parameters in the order horizontalAmount, verticalAmount, mouseX, mouseY. The caller passes the mouse coordinates first and the scroll amounts second. So the variable named verticalAmount, which I use to compute the new scroll offset, most likely holds the mouse Y position and not the wheel delta. The fall-through calls to super forward the values in the same mismatched order. Because the parameters are all doubles, the compiler can't catch this, and it probably slipped in when an earlier signature was adapted.

The fix is to reorder the declaration to mouseX, mouseY, horizontalAmount, verticalAmount and forward them to super in that order. That way the body's use of verticalAmount reads the real delta. Swapping names inside the body would leave the declaration misleading. CachePage and OverlaySettingsScreen have the same bug and need the same reordering. A test should check that a vertical scroll with arbitrary mouse coordinates changes the offset by the delta, stays within the maxScroll bound, and defers to super while a mode is active.